Code that hands work to MainHandler calls it through several differently named entry points, such as postTask, scheduleDelayed and addListener, for what is the same job of queuing work on a numbered queue. Callers should use one consistent posting interface so queued work is easier to follow and maintain.

In UserModule, after the cached image data is built, I choose a list update by imageType. If it is null or UserImageType_Default, an ImageListUpdateTask goes to queue 1. If it is UserImageType_ShowAlbum, a ShowAlbumnListUpdateTask goes to queue 1. Other types get no list update. Both branches use MainHandler.postTask. The image preload goes through DThread.post, which stays as it is. The problem is that MainHandler's posting calls are named differently from caller to caller, so I am moving everything to one plain post call, with postDelayed for delayed work. Keeping postTask as an alias would only keep two names for one thing.

The queue id stays 1, the arguments keep their order, and the branch conditions stay the same, so list updates still run through MainHandler. Other callers need the same rename. NormalMode moves from scheduleDelayed to postDelayed with the same 2000 ms delay, and ChatItemShowText posts its ShowTextRefreshListener on queue 1. A test should check that each imageType branch still queues exactly one task of the right class on queue 1, and that other image types queue nothing.